The generated-style binding classes for our list and status screens, including the recycler status binding, do not read or build against the normal data binding API. They call members with unclear short names such as i(), n(), g(), s(), l(), b() and t(), and use types like e_2 and e0_2 in place of the component and LiveData types. Nobody can follow the rebind logic, and the @Override methods probably do not line up with the library's base class. These bindings should use the real data binding and LiveData API, with no change in behaviour.

This binding holds the root ConstraintLayout, two ProgressBars, a RecyclerView and a BackgroundMessageView. The public constructor maps five views with o_2.k(root, 5, null, sViewsWithIds). The private one clears tags and calls r(root) and i(). i() sets mDirtyFlags to 0x8 and calls n(). s() takes only variable id 30, ORs in 0x4, then calls a(30) and n(). l() sends local fields 0 and 1 to the loading and paging handlers. b() masks the flags with 0xd and 0xe. It registers loading in slot 0 and paging in slot 1 through t(), and reads each value with o_2.p on d().

The flag logic is fine. The trouble is the vocabulary. From how each member is used, its job is plain: i() invalidates everything and n() asks for a rebind. g() reports pending bindings, s() sets a variable and a(30) notifies a property change. l() handles a field change, b() runs the bindings and t() registers a LiveData. p() unboxes a Boolean so that null becomes false, and d() reads the LiveData value. Because these methods carry @Override, the names have to match the real ViewDataBinding members. Otherwise the class overrides nothing, or fails to compile once the base class comes from the library.

So I rename in place to the standard API: invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration and safeUnbox. The types become DataBindingComponent and LiveData, with getValue(). A wrapper layer that maps the old short names onto the real ones would also work, but it keeps the opaque names alive and doubles the surface. Renaming matches what the sibling bindings are getting. View mapping becomes mapBindings(bindingComponent, root, 5, null, sViewsWithIds). Note that it also takes the binding component, which the old k call did not. I call it and safeUnbox unqualified, since they should be inherited statics once the class sits under ViewDataBinding. That still needs a check through BackgroundListBinding, whose constructor also has to accept a DataBindingComponent.

Nothing else should move. The flag values 0x8, 0x4, 0xd and 0xe stay the same. Slot numbers 0 and 1 in updateLiveDataRegistration must keep matching the case labels in onFieldChange. Loading is still registered even when viewModel is null, so the slot drops the old LiveData. safeUnbox must still turn a null value or a null LiveData into false, so the progress views fall back to the hidden branch. Some comments here and in sibling files still name b() and t(). They now read oddly, and I may update them, but they do not affect behaviour.

The same rename happens in PlaylistStateBinding and CreateGroupBinding, and in StatusBinding, which also needs R.id.statusView in place of R.ViewIds.statusView and its imports swapped to DataBindingComponent, ViewDataBinding and LiveData. Other bindings probably need the same treatment. Any caller that invoked the short names directly, such as b() or s(), has to move to the public API names. I still need to search for those callers.

A test should inflate the layout, build the binding with a view model holding loading and paging LiveData, and call setVariable with id 30, which should return true. Any other id should return false. After executePendingBindings, hasPendingBindings should be false. Setting loading to true, then false, and doing the same for paging should toggle the matching progress views through the LiveData observers. A null viewModel should bind without crashing and leave both indicators in the false state.